The player module no longer builds. The short player page listens for the "getVisitor" event and, depending on whether the device is a real registered author, tries to ask the player provider either to fetch the visitor id or to open the login page. The provider it reaches through the router does not offer that behaviour. The two providers also mark their test method as overriding something their interfaces apparently no longer declare. Both branches should work again, and the module should compile.

Right now, when the "getVisitor" event fires, `ShortPlayerActivity` fetches the `IPlayerProvider` service and calls a visitor-fetch method when `DeviceRegisterMgr.isRealAuthor()` is true, and a show-login method otherwise. `IPlayerProvider` probably does not declare either method, so those calls do not resolve. `testFun` in `PlayerProviderImpl` and in `PlayerVideoViewProviderImpl` carries `@Override`, and that probably no longer matches anything in their interfaces. Dropping the annotation is enough there, since the methods themselves stay.

I could add the two methods to `IPlayerProvider`. But that interface lives in the shared base router package, and it is probably implemented or consumed across plugin boundaries, so widening it means touching every implementer. Both behaviours are only needed by this one activity. I'll put them as plain public methods on `PlayerProviderImpl` and have the activity cast the service with `as?`. The cost is that if the router ever hands back a different implementation, the cast yields null and the event is silently ignored. I accept that.

For the registered case I look up `IMainProvider` by its `PATH` and call `getVisitorId()`, doing nothing if the provider is missing. For the unregistered case I take the top activity from `ActivityStack` and call `ZYLoginUtil.login(activity, null)`, skipping it when there is no top activity or it is finishing. This needs the new imports, and the player module must be able to see the login module's class, which still needs a check. A test should pin down that a registered device triggers `getVisitorId` and an unregistered one opens login on the top activity. It should also check that a finishing or absent activity opens nothing.